The fragment's view-teardown cleanup no longer lines up with the dialog manager's tracking of managed dialogs. It refers to a collection and type that no longer match, so it fails to build. It needs to dismiss and release every still-showing managed dialog again.

Right now, when the view is destroyed, the fragment destroys the progress dialog. It then walks `managedDialog.managedDialogs` and dismisses each `AppManagedDialog.ManagedDialog` that is still showing. Finally it clears the collection and nulls it so a later `onDestroyView` skips the block. The dialog manager tracks its dialogs as `ManagedDialogState` entries, each holding a `dialog` and `args`. That class is currently private, so the fragment can't reach it. The collection is probably named `dialogStates`, which I still need to confirm.

I'll keep the loop and the null guard exactly as they are and only point them at `dialogStates` and `ManagedDialogState`. For that to work, `ManagedDialogState` has to drop `private` and become package-visible. This relies on the fragment sharing a package with `AppManagedDialog`, which I should verify. Making the class package-visible keeps it from becoming public API. A test should show that showing dialogs get dismissed and that a second `onDestroyView` does nothing.